The content lambda for the GalviVia screen is written against type names that do not line up with the Kotlin and Jetpack Compose runtime the rest of the app builds on: lambda and function interfaces, Unit, Intrinsics, list conversion, the composer, layout scopes and Modifier. Because of this the class is hard to compile and reason about next to its siblings. It should refer to the standard Kotlin and Compose types and accessors, matching the other screen-body lambdas. Its rendering must not change: the question list in slot 0, and the verify checkbox with optional error text otherwise.

Today GalviViaContentLambda extends lambdas.Lambda and implements functions.ComposableSlot. It returns core.Unit.INSTANCE and checks its receiver with app.agent.ui.Intrinsics. It casts its arguments to layout.PaddingValues, layout.ColumnScope and runtime.Composer, and asks a runtime.ComposerImpl whether it isSkipping. It turns the question map values into a list with collections.ListUtils.toList and builds modifiers from app.repository.Modifier.Companion. The logic behind those names is ordinary Compose. caseIndex 0 shows the question list through InterviewDialogsKt.showItemList. Any other value shows the verify checkbox, and also the error text when errorCheckVerify is not null. Before either branch renders anything, a `(changed & 81) == 16` check skips the group when the composer is also skipping.

The problem is the names, not the behavior. Package paths such as lambdas, functions, core, layout and app.repository do not match the Kotlin stdlib and Compose classes these calls actually need. The same pattern shows up in related classes. ApprovalScreenBody, EmailVerificationLambda and SettingsContent are all moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions.FunctionN interfaces, kotlin.Unit, Intrinsics and the androidx.compose types. This file should match them so the screen bodies share one vocabulary.

So I switch each reference to its real counterpart and leave the control flow alone. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3, since invoke takes three Objects. Unit becomes kotlin.Unit.INSTANCE, and Intrinsics comes from kotlin.jvm.internal. The list copy uses CollectionsKt.toList. The casts go to androidx.compose.foundation.layout.PaddingValues and ColumnScope and to androidx.compose.runtime.Composer and ComposerImpl. The MutableState import moves to androidx.compose.runtime. I could keep the odd names behind local aliases instead, but that keeps the mismatch alive and makes this file different from its siblings. A direct rename is simpler.

One detail needs care. On ComposerImpl the skip flag is a Kotlin property, so from Java it is read through getSkipping(), not isSkipping(). The siblings use getSkipping() too, so I use the same name. skipToGroupEnd stays as it is. The modifier helpers com.clevertap.android.sdk.b_2.r and b_2.t, with the argument 16 and the trailing 0.0F and 2, are still called the same way. Their Modifier argument now comes from androidx.compose.ui.Modifier.Companion. Whether those helpers really accept the Compose Modifier still needs a look, because their signatures decide whether this compiles. The long TextKt.text call keeps all its arguments, including 48, 0 and 32760. Only the Modifier type inside it changes.

Edge cases come from the semantics I must not disturb. The skip check still uses mask 81 against 16 in both branches. The question order still follows the map's iteration order, because toList copies values() as they are. The error text is still drawn only when errorCheckVerify is not null. The receiver null-check still uses the "$this$GalviViaScreen" label in both branches. The JobHomeState field and GalviViaScreen.stateOf stay the same. Callers that build this lambda may pass or expect ComposableSlot, so anything typed against that interface needs checking and, probably, retyping to Function3.

For tests, the first bar is that the module compiles against the standard Kotlin and Compose artifacts. After that, a Compose UI test should pin down the behavior. Slot 0 should list the questions in map iteration order, and a click should reach the activity's handler. The other slot should show the verify checkbox with the text_verify_answer label. The error text should appear only when errorCheckVerify is set, and disappear when it is cleared.